The shoot-icon picker's row adapter still uses the old names for the row's thumbnail and selection-badge views and for the bean's selection flag. These probably no longer match the row layout or ShootIconBean, so the picker breaks. It should show each icon and mark the selected one again.

Right now, convert loads item.iconRes into the binding's thumbnailView. It shows badgeView when item.marked is true and sets it to GONE otherwise. The item_shoot_style layout and ShootIconBean probably now use iconView, selectIv and a selected flag. The other adapters already use that flag: BgColorAdapter and BackgroundAdapter read item.selected and toggle ivCheck. The cleanest fix is to point this adapter at those names. I do not want to restore the old IDs or keep a second marked field, because that would give the bean two flags that could disagree.

I keep both visibility branches. A recycled row would otherwise carry the previous item's badge. The existing comment explains this, and it should stay. ShootIconActivity, or whatever handles item clicks, probably still sets marked somewhere and needs a look. A test should check two things. A selected item shows selectIv. An unselected item bound into a recycled row that showed the badge must hide it.